LegacyPartnerWallpaperInfo looks up its attribution string and collection id through raw numeric resource ids. These ids break without warning whenever resources are regenerated or reordered, and they are hard to read. The lookups should refer to the resources by name so they stay correct and readable.

Right now getAttributions returns a one-element list built from context.getResources().getString with the literal 2131952879. getCollectionId calls context.getString with 2131952878. These integers only hold as long as the generated resource table keeps the same ordering. Nothing ties them to a named resource, so a rebuild could quietly point them at other strings. The same collection id literal also appears in DefaultWallpaperInfo, which is changing in the same way. I'll swap in R.string.partner_wallpaper_attribution and R.string.wallpaper_collection_id and add the import for com.android.wallpaper.R.

I won't cache or hard-code the text. The methods keep taking a Context, so localization and configuration still apply. Both resource names still need a check that they exist in the project's resources and resolve to the strings the old ids pointed at. A test should confirm that getCollectionId matches what DefaultWallpaperInfo returns, and that getAttributions yields exactly one entry equal to the partner attribution string.